On the credit card activate/register form, pressing Next after entering the card number and expiry does not move the user on to the OTP step. The form should request the card's OTP, keep the returned message and masked card number for the next screens, and open the OTP screen. If the request fails, the error dialog should be shown instead.

Right now the Next action in ActivateFragmentActionRef starts a LaunchedJob in vm.viewModelScope that only runs validateCardCoroutine. That re-runs validation and never reaches the OTP request, so the flow stops on the form. I'll launch the view model's OTP request coroutine in that same job instead. That coroutine calls the repository's expiry OTP request for register or activate, stores model.message and the masked card number, and sets resultEvent. Keeping the job in the view model scope means leaving the screen doesn't cancel the request partway through.

The action class also needs to implement callbacks2.ActionCallback rather than () -> Unit, with invoke returning Any?. ViewModelCheckAction is getting the same change, so it and this class both end with return Unit. The picker branch under kind 0 is left as it is. A test should pin down the full registration run: menu navigation, empty Next showing "Mandatory", the expiry picker, the mock's OTP request, the OTP screen, the review, and an acknowledgement that shows the card number the mock answered.